The level-select screen code is misleading to read. The method that runs after a level is paid for, or straight away when it costs nothing, is called as if it scrolls the list to a page. It actually slides the title off the top and then hands over to the unlock step. Its argument is a row index, not a page. Several locals also carry names that say the opposite of what they hold. I want the names to match the behaviour so the unlock flow can be followed without tracing it, and nothing a player sees should change.

Here is what `scrollToPage(int page)` in `LevelScene` does today. It takes `titleLayer`, clears its actions and adds a 0.4 s `action.Drift` from 10 × `GameApp.scale` to minus the layer's scaled height. When the drift ends, `UnlockNextCallback` runs. Its own doc comment already says the argument is a row index, and that the callback adds 1 to it. Nothing in it scrolls `pageList`. `revealStars` calls it directly when the unlock cost is 0. `ReturnSpriteCallback` calls it once the last star lands and the coins have been deducted. `onAttach` runs the reverse drift and describes itself in terms of it. So the name points readers at the wrong thing, and that matters most in `revealStars`, where the "else unlock input" branch only makes sense once you know this method is what eventually moves the flow on.

The fix is a rename. I'll call it `hideTitleAndStart(int row)`, because it hides the title and then starts the unlock sequence, and rename the parameter to `row`. I considered keeping the old name and expanding the comment. The call sites in `revealStars` and `ReturnSpriteCallback` would still read wrongly, though, and those are where the confusion happens. I'm not changing the method's behaviour or its package-private visibility, since `ReturnSpriteCallback` calls it from outside the class.

While I'm here I'll fix the other names that mislead. In `createScrollList`, `maxY` holds the saved level scroll from `GameApp.instance.getLevelScroll()`, not a maximum, so it becomes `savedScroll`. The comparison stays exactly as it is: `startY` begins at `TOP_MARGIN * GameApp.scale` and is replaced only when the saved value is strictly less. In `StarSpawnCallback`, `startX`/`startY` are the star's target, as the comment there already admits, so they become `targetX`/`targetY`. `isReached` is true only for the final star, so it becomes `isLast`. Some locals add nothing: `endCallback` in the two fling handlers just aliases `scrollEndCallback`, and `start` in the back-button setup is a constant 0 that is immediately overwritten by `setPosition`. I'll inline both.

The comments that name the method need updating. That covers the two in `revealStars`, the cost-0 path and the insufficient-coins path, and the one in `onAttach`. `ReturnSpriteCallback` has to switch to the new name in the same change or it won't compile. I still need to grep the project for any other caller of `scrollToPage`, and for reflection or string references to it, before renaming. I'd expect none, but I should confirm it rather than assume.

Edge cases are only about keeping behaviour identical. A cost of 0 must still skip the star flight and drift straight into `UnlockNextCallback` with the same row. When `counter.getValue()` is below the cost, `inputLocked` must still be cleared and `noCoinsSprite` popped in. When the player can pay, only the star whose index equals cost minus 1 may trigger the coin deduction, `setPaid` and the title drift. The saved-scroll clamp must keep its strict less-than.

Because this is a pure rename and simplification, a test should pin down the flow, not the names. With a free level, `revealStars` should start the title drift and end in `UnlockNextCallback` with the same row. With too few coins, input should unlock and no drift should start. With a cost of 3 and enough coins, exactly one flight should be flagged as last, and coins should drop by 3 only once. A check that `createScrollList` uses the saved scroll only when it is below the top margin would cover the renamed variable.